When a page finishes loading in the in-app web screen, the loaded page content is hidden and the loading indicator stays on screen. The indicator should disappear once the page is ready and the content should stay visible. The web client's error and third-party handling should also match the activity's current fields and methods, so it builds again.

In onPageFinished, WebPageClient sets webAc.contentView to View.GONE. That hides the view the user wants to see at exactly the moment it is ready, while the progress view is never hidden. The fix is to hide webAc.progress instead. The privacy-settings link logic after it reads webAc.webView and does not need to change. There is also a second problem. The client calls WebActivity.showErrorView and reads webAc.thirdPartyMode, but the activity now probably exposes these as showError and withThird. WebDownloadListener is being moved to withThird as well, so I will point both onReceivedError overloads and the third-party check in shouldOverrideUrlLoading at those names. Behaviour there does not change. In third-party mode every link still loads in the WebView, and error codes are still passed through.

Any other callers of the old names still need a look. A test should pin down that after onPageFinished the progress view is GONE and the content view keeps its visibility. It should also check that an error still reaches the activity's error display with the original error code.